The chat model MessageAttachment annotates its JSON keys with an unclear `lt3` annotation imported from `unnamed`, and the same holds across other SDK models. Its wire keys should use Gson's standard SerializedName, so that serialization is readable and consistent across the models.

MessageAttachment is a Parcelable data class with seven String properties, all defaulting to empty. Each property is marked with `@lt3("...")`, where the argument matches the property name exactly. The annotation's role and origin are unclear. Sibling models use `lt3`, `JsonName` or `JsonKey` for what is evidently the same job, so readers cannot easily tell the JSON keys are Gson keys. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string identical. That way the wire format should not change, including the odd spelling "imageTrancodedURL", which I must not correct.

I'm keeping the plain annotation target used here rather than adding `@field:` like some other models. Gson probably resolves a constructor-property annotation onto the backing field in this case, but that is worth a check. The Parcelable body needs no change. The same swap goes into the sibling models. A test should round-trip JSON for MessageAttachment through Gson and assert each key, especially "imageTrancodedURL" and "fileID".